In the station detail fragment's date-pick handler, the zero-padded month and day are held in variables named `d1` and `d2`. Those names hide which part of the date each holds, so the handler is harder to read and maintain. They should be renamed to say what they are, with no change in behaviour.

Right now `onDatePickEvent` takes the month and day from the `DatePickEvent`. It writes each one as two digits, adding a leading "0" when the value is 9 or less, and joins them with the year into a "year-month-day" string. That string is written to `txtSelectDate` when the event's tag is "结束时间". The padding is correct. The trouble is only that `d1` and `d2` say nothing, so a reader has to trace the branches to see which is the month and which is the day.

I will rename them `month` and `day`. Every branch and the date concatenation stay as they are, so the output string does not change. I could pull the padding into a helper or use String.format, but that would change more than I need and adds a locale question for a rename-only cleanup. These are local variables, so nothing outside the method is affected. A test, if any, should confirm that month 7, day 5 still gives "-07-05" and that month 10 is not padded.